The ad adapters each fire "loaded" and "closed" callbacks on their own. Each one checks one listener accessor and then invokes `onAdLoaded()`/`onAdClosed()` through a different accessor. The reward-video adapter should report these events through the shared base-class path, so every ad type behaves the same way.

Right now, when the reward video finishes loading, the code checks `peekLoadedListener(RewardVideoAdAdapter.this)` and then calls `getLoadedListener(...).onAdLoaded()`. On close it checks `peekCloseListener` and then calls `getCloseListener(...).onAdClosed()`. The accessor it checks and the accessor it invokes are different helpers. It's unclear whether they always resolve to the same object, so a null or stale listener could slip through. Every adapter also repeats this dispatch itself.

I'll route both events through the base-class methods, `onLoaded()` and `notifyClose()`, on `RewardVideoAdAdapter.this`. The other adapters (full screen, splash, GDT banner and interstitial) are moving the same way. I'm keeping the existing null guards and the timing and logging code around them for now.

Two things still need checking. First, that `onLoaded()` and `notifyClose()` handle a missing listener on their own. Second, that they don't duplicate side effects the adapter already does, such as setting the ecpm price.

A test should pin down that a load fires exactly one loaded notification. It should also pin down that a close fires exactly one close notification.